When the deserializer in this DTO reads its list of points, it casts the child serializer to an unclear internal type, hu.e_2. The deserializer should instead pass the list serializer to the decoder's I call typed as kotlinx.serialization's DeserializationStrategy. This makes the code readable and consistent with the public serialization API.

Both decoding paths of CyclingRecordImportDto's deserializer read index 25, points, through input.I. The sequential path passes null as the previous value, and the loop passes the points read so far. Both cast childSerializers[25].getValue() to hu.e_2. That name is unclear to anyone reading the code, even though the argument is really the deserialization strategy for the list. I'll cast it to DeserializationStrategy and add the kotlinx.serialization import. I won't touch the seen bit (33554432), the 67108863 mask or the previous-value arguments, so behaviour stays the same.

The same cast appears wherever a list child serializer goes through I. That includes CyclingRecordDto's groups, CyclingRecordDetail's locations, PostDto's media lists, BikeCategoryDto's children and BatchQueryAltitudeReqDto's list. I'll update each one in the same way. Other files probably need a look too. A test should decode a record with a points array through both the sequential and the looping paths. It should check that the list comes back intact and that a repeated key still gets its earlier value passed in.